The goods comment screen lets a user attach only four photos, and we want eight. Deleting a photo also goes wrong: the confirm-delete handler checks the item at index 7 but only when the grid holds four entries, so it never looks at a real item. The user should be able to pick up to eight photos and delete any of them, including from a full grid, with the add tile coming back afterwards.

Today the add tile ("ADDNEW") opens PictureSelector with maxSelectNum(4 - (adapter.getData().size() - 1)). The size - 1 leaves out the placeholder, so the cap is four photos in total. The delete confirmation has a special case for a full grid, one with no placeholder left: it removes the photo and appends a fresh ADDNEW bean. But its test pairs size == 4 with getItem(7). With four entries there is no index 7, so that branch can't do its job. It probably gets a null from getItem, or an error, instead of the last photo. The index 7 already matches a full grid of eight, so the limit of 4 is the part that falls behind.

The fix is to make both places agree on eight. That means maxSelectNum(8 - (size - 1)) and the full-grid check size == 8 with item 7 not ADDNEW. I'll also fix the example in the picker comment so it says up to 7 more. The other delete path and onActivityResult (request code 188) still need a look, to be sure nothing else assumes four. The repair screen handles its own cap separately. A test should pick photos until the grid is full, then check that no add tile is shown. It should then delete one photo and check that the placeholder comes back.